The recommendations fragment with the feature switches does not build against the support Fragment API or against our own helper classes. Its lifecycle hooks and Fragment helpers carry short names that are unclear and do not match the real methods. The network callbacks are untyped and cast their results by hand. Several calls use helper and list-view method names that do not line up with what the sibling coupon fragments call. The fragment should compile and behave as before: attaching, inflating, resuming, opening screens, paging the hot list and toggling the float window should all work normally.

Right now the fragment overrides a(Context), a(LayoutInflater, ViewGroup, Bundle) and L(). For framework calls it uses r(), t(), b(int), g(Bundle) and a(Intent). I can't tell what these short names are meant to be. They are not the public names on android.support.v4.app.Fragment. At best they fail to compile. At worst the overrides are never called, so onAttach never sets activity, onCreateView never builds rootView, and the float state is never refreshed on resume. Reading the bodies, the intent is clear: a(Context) grabs the host activity, the three-argument a() inflates the view, L() is the resume hook, r() returns the activity, t() returns resources, b(int) resolves a string, g(Bundle) stores arguments and a(Intent) starts an activity.

My fix is to use the public API names directly: onAttach, onCreateView, onResume, getActivity, getResources, getString, setArguments and startActivity. I won't add adapter shims or keep the short names as aliases. That would only hide the mismatch, and the other fragments in the package are getting the same direct renaming. BrowserFragment and CouponSelectFragment are moving to onStart, onDestroy, onActivityCreated, getArguments, getChildFragmentManager and FragmentPagerAdapter, so this file should read the same way.

The callbacks are the second problem. couponCallback and hotCallback are raw SimpleCallback instances whose onSuccess(Object) casts to CouponResponse. I'll make them SimpleCallback<CouponResponse> with onSuccess(CouponResponse). The cast goes away, and the callback types the same way as the one in CouponListFragment and the post in CouponListAdapter. Because the callbacks are anonymous classes that are also stored in fields, I should check that the field declarations accept the parameterized type.

The remaining calls point at helper methods whose names differ from what the rest of the code uses. On the list view, finishLoadMore becomes onLoadMoreComplete, which CouponListFragment already calls. showNoMoreFooter becomes showNoMoreData, showLoadMoreError becomes onLoadMoreFailed, and setPullRefreshEnabled becomes setPullRefreshEnable. On the adapter, addPairs becomes appendItems, which exists on the base adapter. The first page still goes through setPairs, which CouponListAdapter needs to provide. On the helpers, updateNotification becomes showNotification, isFloatWindowOpen becomes hasOverlayPermission, and toggleFloatWindow becomes openOverlaySettingsForResult. I still need to check each of these against the list view class, NotificationHelper and AppUtils. I have to take the signatures from those classes and not guess them here.

The behaviour must not move. The first hot page still sets pairs and leaves page at 2, and later pages append and increment page. An empty result past FIRST_PAGE still shows the no-more footer and disables load-more. On error only the footer changes: loadingMore stays true and page does not advance, so the next load-more retries the same page. The float switch still asks for confirmation only when the overlay check is true, and it still passes request code 200 on both branches. The notification is still refreshed only when notify_open, which defaults to true, is set. The lazy rootView build in onCreateView keeps the first network loads to the first inflation.

For tests, I'd want onAttach and onResume to actually run, so that activity is non-null and refreshFloatState executes. A typed hot response should append to the adapter and advance page, and an error should leave page unchanged. The settings icon, the manual guide image and the permission row should each launch their activity. The accessibility toast text and the popup background should resolve through getString and getResources without crashing.